Our network calls build ApiRequest with a bare literal 1 as the HTTP method, for example in MediaVideoFragment's chat.media request. Readers have to know that 1 means POST in Volley. Make the method explicit and self-documenting across the app, with no change in behavior.

MediaVideoFragment's load path constructs an ApiRequest against the chat.media endpoint and passes 1 as the first argument. That is Volley's integer code for POST, but nothing at the call site says so. At least one other caller, in TransactionSearchActivity, carries a comment, "1 = POST", just to explain it. Volley already exposes Request.Method.POST. Using it keeps the exact same integer, so the wire behavior does not change, and the intent becomes readable.

I am not introducing a local constant or an enum in ApiRequest. Volley's own name is the one any Android developer will recognize, and it needs no new code. In this file I have to import com.android.volley.Request alongside Response and VolleyError. Where a class name might clash, as in EditItemFragment and UbahBannerActivity, I use the fully qualified name instead of an import. The same replacement applies to every other ApiRequest call site that passes the literal. The project needs to compile cleanly after the change. A test could assert that the request's getMethod() still returns Request.Method.POST.